When a download points at a file the server doesn't have, the outcome isn't pinned down. The task may stay stuck as waiting or running, or leave a partial file behind. A 404 should drop the task, mark nothing finished and leave no file on disk.

The existing test in this class downloads a real file through the stub server and checks that the result is 1000 bytes long. Nothing covers the failure path, where the server answers for a path that doesn't exist. I want a test that queues a task for "/files/none.apk" through DownloadManager and starts DownloadService from the intent Robolectric captured. It then polls until the task leaves both the waiting and running lists, with at most 100 checks and 50 ms between them.

The assertions should cover three things. The task is gone from both lists. getFinishedTasks is empty, so a failure isn't counted as a completion. The target file in the cache dir doesn't exist. The file check catches the case where an output stream is opened before the response code is checked. If the service doesn't already handle this, I'll probably need to fix its error path so it removes the task and deletes any partial file. That still needs a look. The service is destroyed at the end, as in the existing test.